The "my favourites" screen needs a risk tab that can filter by type, so every favourites loader must share one page-loading contract where the extra filter parameters are optional. This loader still expects them to be required and builds its page body the old way.

Right now this loader overrides fetchPage with a non-null Map<String, String> for params. It ignores that map and posts to the collectList endpoint with a body built from pagingDataHelper.buildPageParams on a fresh ArrayMap. The shared CollectRequest contract probably now takes nullable params, as PolicyCollectPage and EnterpriseFollowPage already declare, so the risk tab can pass its type filter or nothing at all. A Kotlin override has to match that nullability exactly, so this signature has to become nullable. The simpler choice of keeping it non-null and having callers pass an empty map does not fit a contract where a missing filter is a valid case.

I will keep ignoring params here. This endpoint only takes paging fields, so merging caller filters in, as the risk loader does, would change what the request sends. The body will come from pagingDataHelper.fillCurrentStringParams. I still need to check that it fills the current page rather than the next one, and that it sends the same keys and string values buildPageParams did. The patent, bid and periodical loaders need the same edit. A test should check two things: the collectList body still holds exactly the page fields, and a call with null params runs without error.